The checkout payment screen talks to the PayU SDK through short, cryptic names: types such as `com.payu.india.a.b` and `com.payu.india.b.c`, and calls like `mPaymentParams.q(...)`, `postData.a()` or `storedCard.e()`. Nobody can tell from reading it whether a call sets the card number or the CVV, or reads a result or an error code, so every change to the payment flow is risky. The fragment should use the SDK's named classes, listeners and accessors. The net banking, card, stored card, PayU Money and delete-card flows must behave exactly as they do now.

Today the fragment implements two SDK callback interfaces, `com.payu.india.a.a_2` and `b`, and holds a utility object of type `c`. It builds requests through classes like `com.payu.india.c.a_2` and `com.payu.india.c.b`, and it starts tasks through `com.payu.india.d.b` and `com.payu.india.d.a_2`. Every parameter goes through one-letter methods. It is unclear what any of these do without looking inside the SDK. The same letter also means different things on different types. On `PayuConfig`, `a(int)` sets the environment and `a(String)` sets the data. On `PaymentParams`, `a(String)` is the key and `a(int)` is the store-card flag. On `PostData`, `a()` is the result and `b()` is the code. That is the real hazard: a misread letter silently sends the wrong field.

I want each call replaced by the SDK's descriptive API, mapping each one by what it means in context. The callback interfaces become `PaymentRelatedDetailsListener` and `DeleteCardApiListener`, and the utility becomes `PayuUtils`. Request building goes through `MerchantWebServicePostParams` and `PaymentPostParams`, with `GetPaymentRelatedDetailsTask` and `DeleteCardTask` for the network calls. I considered adding a thin wrapper of my own over the SDK. But the fragment already mirrors the SDK's own structure of params, hashes, post data and config, and a wrapper would only add a layer for the next person to decode.

The mapping has to be exact. Stored cards map like this: `e()` is the card token, `a()` the name on card, `d()` and `c()` expiry month and year, `b()` the card name, `g()` the card BIN and `f()` the masked number. For `PayuResponse`, `a()` is the stored cards and `b()` the net banks. For `PayuHashes`, the related-details request uses `b()` and the delete request uses `a()`, which map to the mobile-SDK hash and the delete-card hash. On `PayuUtils`, `c(...)` is the issuer lookup and `a(bin, cvv)` is CVV validation. In the delete flow there is a `setData(getData())` self-assignment that does nothing. I keep the flow otherwise unchanged and note it for a later cleanup rather than mixing that in here.

Other places need the same treatment. `PayuUtilities` fills `PaymentParams` through letters too, including `i(...)` for the hash and `p(...)` for user credentials. `PayUNetBankingAdapter` reads the bank name via `a()`. Those have to move in step, because a half-converted codebase is worse than either end. I also need to confirm that the callback method names the fragment already has match what the named listener interfaces declare. `onPaymentRelatedDetailsResponse` is there, but the delete-card callback probably needs a look.

Edge cases are mostly about conditions I must not disturb. The CVV filter allows 4 digits when the issuer is `"AMEX"` and 3 otherwise. `var1` falls back to `"default"` when user credentials are null. Success is checked with `getCode() == 0`, and the toast shows the result string on failure. The environment stays at `0`, and store card is set to 1 or 0 from the checkbox. The issuer lookup only runs once more than 5 characters are typed. The switch on the issuer string also relies on `getIssuer` returning the same constants as before.

A test should pin down that the related-details request carries the command `payment_related_details_for_mobile_sdk`, the key, the credentials or `"default"`, and the matching hash. The delete request should carry `delete_user_card`, the credentials as `var1`, the card token as `var2` and the delete hash. Card payments should set number, name, expiry, CVV and store-card on the right fields. Net banking should pass the selected bank code with the `"NB"` payment type.